The speed-limit declaration binding loads its selected and unselected modification-type backgrounds through `getThemedDrawable`. The theme-resources accessor for drawables is being unified under one name across the data bindings. This binding should fetch the same two drawables through that common accessor, so it keeps compiling and behaving as before.

Right now the binding fills `selectedBackground` and `unselectedBackground` by calling `mapThemeResources.getThemedDrawable` with `rounded_shape_modification_type_selected` and `rounded_shape_modification_type`. Each call sits behind its own dirty-flag mask, 0x10400000L and 0x8200000L, and behind a null check on `mapThemeResources`. The sibling bindings are moving to a single `getDrawable(int)` call. That includes the other speed-limit binding, the phone registration, alert confirmation and onboarding bindings, and the reroute binding, where `getIconResId` is also being replaced. I'm bringing this binding in line with them. The simplest route is to rename both calls and leave everything else alone: the masks, the null checks and the null fallback stay as they are. I won't keep a per-binding alias for the old name, because that would only preserve the inconsistency.

I still need to check that `getDrawable` on the theme-resources type returns a drawable resolved for the current theme, as the old call probably did, so the look doesn't change. A test should bind with a theme, set each dirty flag, and assert that both backgrounds are non-null. It should also check that both backgrounds fall back to null when `mapThemeResources` is null.